Checking whether a list shows a row whose text view reads a given value is written twice: once as a private helper in ScreensTest, and again as a hand-rolled loop in ServicesTest's chat check. The two copies can drift apart. Both tests should share one helper in the test support code.

Right now ScreensTest has a private row(Adapter, ListView, int, String) helper. It walks every position of the adapter, asks getView for a fresh view, looks up the text view by id and returns the first row whose text equals the value, or null. ServicesTest does the same walk inline, but only ORs together a boolean and then calls assertTrue. Because the two copies differ in shape, a fix to one will probably not reach the other.

AppHost already holds shared list helpers such as cell and text, so I'm moving row there as a public static method, unchanged. ScreensTest then uses a static import of it and drops the Adapter and TextView imports it no longer needs. ServicesTest replaces its loop with assertNotNull on AppHost.row. One subtle difference: the inline loop indexes list.getAdapter() directly, with no header offset, and so does row. So the behaviour stays the same. The existing assertions are the check that nothing changed.